The issue row binding no longer matches the class it extends. It refers to view fields and an issue field under names that its base class, probably AnnonceDetailState, does not appear to declare. It also sets text through an unclear helper, e.i.b.f_2.R, instead of the standard data binding text adapter. As a result the row probably does not build. The sibling bindings for issue detail, the second issue row and order detail are being brought into line the same way. The goal is a row that compiles and behaves as before, with names and text setting consistent across the bindings.

Today the binding clears the tag on each bound view in its constructor. It uses names such as rootLayout, buttonAction, cardClosed, chipStatus, imageThumb, layoutDetails, progressBarSmall, recyclerView, progressBar, textModified and textHashtag. The issue setter stores into mIssue, and executeBindings reads it back. Text reaches chipStatus, textModified and textHashtag through e.i.b.f_2.R, a helper whose purpose is unclear from its name. The base class appears to expose these views under more descriptive names. I still need to check its declarations, but the mapping I am working from is this: root, attachButton, issueCard, statusChip, issueImage and actionsLayout, then loadingProgress, messagesList and sendProgress, then titleText and descriptionText.

The fix is a straight rename of every field reference to the base class name. Text setting moves to TextViewBindingAdapter.setText, which is why androidx.databinding.adapters.TextViewBindingAdapter needs importing. I am not wrapping the old helper or adding forwarding fields. The other bindings in this group make the same swap, so one standard adapter is easier to reason about than a private shim. The standard adapter also skips a set when the text has not changed, which is the behaviour a generated binding normally expects.

Two name collisions need care. The constructor has a parameter called root, and near the end the constructor tags that parameter with R.id.dataBinding. Clearing the field's tag therefore has to be written as this.root, so the parameter keeps its own role. In executeBindings, the local variable is also called issue, so the read has to be this.issue rather than a bare name. In the setter the parameter is capitalised, Issue, so the plain this.issue assignment does not clash.

None of the logic changes. The dirty-bit masks stay exactly as they are. Text, chip colour and closed-card visibility still run under 0x204, and loadingProgress still runs under 0x208. The image still reloads on any issue-chain change, through issueFlags. updateRegistration(2, Issue) still moves the field listener to the new issue before bit 0x4 is set. The text views carry the status, modified text and hashtag values into statusChip, titleText and descriptionText in the same order as before. Only the target names differ, and titleText now holds what textModified held. That pairing looks odd, so I want to confirm it against the layout ids.

Beyond this class, the base class must actually declare these fields with matching types and a matching field named issue. The sibling bindings get the same treatment: IssueDetailBinding takes DataBindingComponent in its constructors and uses categoryLabel and mIssue, and IssueItemBinding2 uses issue and loadImage. OrderDetailBinding3 replaces its helpers with RatingBarBindingAdapter and plain StringBuilder. Any layout or fragment code that reaches into this binding by the old field names will probably need the same renames.

A test should inflate the row and drive the setters. It should check that statusChip, titleText and descriptionText show the issue's status, modified text and hashtag, that issueCard visibility follows the closed state, and that issueImage receives a load call. It should also check that attachButton is visible only when there is a message and the user is not the owner, and that loadingProgress, messagesList and sendProgress follow isOpen, isSelected and isOwner. Finally, the test should confirm that the root view still resolves back to this binding through its data binding tag.